The composable wrapper classes in package k0 (and a few siblings elsewhere) declare their callbacks, base class and return value with short type names such as n6.e_2, n6.a_2, o6.h_2, e6.a_2 and e6.l_2. It is unclear what these names stand for, and they do not line up with the standard Kotlin function and Unit types that the called code probably expects. The wrappers should use the standard Kotlin lambda, function and Unit types, so they are readable and type-compatible with callers such as AppUtilsKt.MenuContent. Behaviour must stay exactly the same.

Right now u_2 extends o6.h_2 and implements n6.e_2. It has four constructors, and each fills the fields p, q, r, s, t, u and v in its own layout. The field m picks which merged body a(...) runs. The callback parameters are typed n6.a_2 (no-argument callbacks) or n6.e_2 (two-argument slots). The field q is typed e6.a_2. invoke unboxes the changed mask and takes e6.l_2.a as its unit value. The bodies cast the Object fields back to these same short types before calling AppUtilsKt.MenuContent, a0.w_2.a or a0.w_2.o.

The problem is that these type names are unclear. From how they are used, they appear to play the roles of Kotlin's Function2, Function0, the Lambda base class, the Function supertype and Unit. Other wrappers already mix the two styles. For example, u1_2 declares a kotlin.Unit local but assigns it e6.l_2.a. The targets MenuContent, w_2.a, w_2.o and g probably take the standard function types, so the casts to n6.a_2 and n6.e_2 are at best confusing and at worst mismatched. I want these wrappers to speak the standard Kotlin types directly. I am not adding aliases or adapter shims, because those would keep the unclear names alive in one more place.

The one subtle point in u_2 is the field q, because it is shared across variants. In variant 1 it holds onFirst, which is a zero-argument callback. In variants 0, 2 and 3 it holds a two-argument slot (navigationIcon, firstSlot, secondSlot). Typing it as Function0 or Function2 would break one of the constructors. Its declared type therefore has to be the common supertype kotlin.Function, and each body casts it to the concrete arity it needs. The other shared fields are already Object, so they need no change beyond the casts.

I am leaving n6.c_2 and n6.f_2 as they are (onChange and actions). They are outside this change, and their meaning needs a separate look. Everything else about behaviour stays fixed: argument order, m0.t_2.Z0(this.n | 1) with this.o passed through as the default mask, and the variant 3 layout where u holds onDismiss and p and q hold the two slots. Each cast has to match that per-variant layout exactly. A wrong cast would only fail at runtime with a ClassCastException.

The same conversion has to go into the sibling classes. That means t_2, t1_2, u1_2 and SelectionFieldWrapper, plus the other files in the same family. In t1_2 the b7.d0_2 parameter becomes kotlinx.coroutines.flow.MutableStateFlow, so I need to check that a0.p_2's constructor accepts that type. I also still need to confirm that a0.w_2.a, o and g, AdManager.ShowAd and MenuContent declare parameters compatible with Function0 and Function2. Each invoke should return kotlin.Unit.INSTANCE.

A test should build u_2 through each of the four constructors and invoke it with a composer and a flags value. It should then assert three things: the right target is called, it receives the identical callback instances in the expected positions, and invoke returns Unit.INSTANCE. Variant 1 with a Function0 in q, and variant 3 with slots in p and q, are the cases most likely to catch a wrong cast. The test should also check that the changed mask reaches Z0 with bit 1 set and that the defaults value passes through unchanged.